When a fragment asks for a delayed loading indicator and marks it non-cancelable, the indicator still shows as cancelable once the delay ends. Also, a loading dialog that is still showing when the fragment is destroyed is left on screen. The requested cancelability should be kept, and the dialog should be dismissed on destroy.

The delayed-show path in BaseIapFragment takes a `cancelable` argument. It removes any pending MESSAGE_SHOW_LOADING_DELAY, builds a message and sends it after `delayMs`. The message carries only `what`, so `cancelable` is dropped. When handleLoadingMessage runs, it calls showLoading(true) no matter what the caller asked for. The simplest way to carry a boolean through a Message is `arg1` as 1 or 0, decoded as `arg1 != 0`. That avoids a second message constant and avoids boxing an object into `obj`. The removeMessages call stays, so a newer request still replaces an older pending one together with its flag.

Separately, the destroy path clears all pending handler messages, so a delayed show cannot fire later. It does nothing about a dialog that is already visible. I add dismissLoadingDialog() after the handler cleanup. I still need to check that it tolerates having no dialog and a null handler, since it sits outside the handler check.

Tests should cover three things: a delayed non-cancelable request ends up non-cancelable, a cancelable one stays cancelable, and destroying while the dialog is shown dismisses it.